The module lookup in VistaModuleFactory stores the result of LegalEntity.getHistoricalDesignTimesNameFor in local variables named arrayList. It does this three times: once in each branch that builds the placeholder list for the vista_module_domain query, and once where the parameters are bound. The name says only what container the value is, not what it holds, so the SQL-building and binding code is harder to follow than it needs to be. Please give these locals a name that says they hold the historical design-time legal entity names. Behaviour and the generated SQL must stay exactly as they are.

Today populateRequestedModuleInfoForModule fetches the historical design-time names for the localizer's legal entity in three places, and each copy is called arrayList. When a plant identifier is present, the first copy builds one "?" per name, comma-separated, for the legal_entity IN clause, and the query also filters on plant_identifier. When there is no plant identifier, the else branch builds the same placeholder string. After the statement is prepared, a third fetch walks the names again and binds each one with setString after the module name. The comments there already say the binding order must match the SQL branches, so how easily this code reads matters.

Only the naming needs to change: arrayList becomes historicalNames in all three spots. I'm leaving the structure alone. The duplicated placeholder loop could become a helper, the list could be fetched once and reused, and the unused value local in the placeholder loops could go. Each of those changes behaviour or structure, though. Fetching the list once could change results if getHistoricalDesignTimesNameFor is not idempotent, and I haven't checked that. A pure rename keeps the change easy to review. The debug log line still prints designTimeLegalEntityName rather than the list, and I'm not touching that either.

Each declaration has its own scope. The two in the if/else branches are block-local, and the one used for binding sits in the try body after that block. Renaming all three to the same name therefore causes no shadowing or redeclaration conflict, just as arrayList didn't. I still need to check that no other variable called historicalNames already lives in the enclosing method scope. I also need to catch every use: the size() calls in both the loop bound and the comma check, and every get(i).

The same pattern exists in ModuleDefinitions, where the name lists are built for the legal_entity IN query, so I'll rename that one too for consistency. There is nothing new to test. Any existing test, or a quick manual check, should confirm that the placeholder count still equals the number of historical names and that the parameter indices still line up: module name first, then the names, then the plant identifier when one is present.